In My Apps, tapping an app that is installed can crash the screen when the main class on record for that app no longer exists in the installed package. Instead, the installed app should still open through its normal launcher entry, and the crash should stop.

When an app in the list is installed, the click handler builds launchIntent with a ComponentName made from app.getPackageName() and app.getMainClass(), then calls startActivity directly. The comment just above already mentions ActivityNotFoundException. If the stored main class is stale, for example after the other app renames its entry activity, that exception is uncaught and the screen crashes. The not-installed branch, which opens the download URL through Utils.startBrows, has no such issue.

I'll keep the explicit component as the first attempt, since that is what the data asks for. I'll catch ActivityNotFoundException and fall back to the PackageManager's launch intent for the package. That intent can be null if the package has no launcher activity, so I'll only start it when it isn't null. Otherwise the tap does nothing rather than crashing. I could drop the explicit component altogether, but that might change which activity opens for apps whose main class is still valid. A test should check that a bad main class with a launchable package opens the launcher activity, and that a package with no launch intent doesn't crash.